When I add a text layer to a PDF that lacks font objects, for example a black-and-white scan with no fonts, the edited file is saved even if writing the fonts fails. That leaves a damaged PDF. The save should fail with a clear error and leave nothing broken.

When fontObj is -1, the save path calls writeFontObjects to add the font objects the text stream needs. It then goes straight on to the xref table, counting from lst.size() + 1. The call's return value is ignored. If the font file in the config folder's tessdata is missing or unreadable, the text layer ends up pointing to fonts that do not exist, and the file is still finished and reported as written. I will check the result against NONE. On failure I will append an error_file_save message with error number 11 to warningsStack and return res_final early, so no xref or trailer is written. Failing the save is better than writing a text layer with no fonts, because that file would be damaged.

The error number must not clash with codes already used in this method, and that still needs a look. The early return also needs checking: the temporary output should be cleaned up, and the original PDF should stay untouched. In the test, the bw PDF has at most two pdffonts lines. The test should set up the real config folder holding pdf.ttf, then call writeEditedPdf with a Tr 3 text stream. After that, qpdf --check should pass and pdftotext should find "Black".